In ProfileUtils, the success callback for the Beecow profile fetch names its response parameter `registerResponse`, as if it came from registration. That misleads anyone reading or debugging the profile flow. The parameter should be named for what it actually holds, a profile response, with no change in behavior.

The callback handles the result of a profile request. Its log line says "GET BEECOW PROFILE FAILED" and it reads the body into a GoSellUser. But the parameter is called `registerResponse`, probably carried over from a registration handler with the same shape. The name suggests a registration reply, which is wrong for this request and makes the failure branch and the body extraction harder to follow. I'll rename it to `profileResponse` everywhere it appears: the null, body and isSuccessful check, the error string built from message() and code(), and the body() read in the success branch.

This is a pure rename inside one anonymous DisposableSingleObserver. Nothing outside the method refers to the parameter, so no other code has to change. Logic, conditions and log text stay exactly as they are, including the re-read of the GoSellUser cache, which the existing comment says throws if the cache is empty. Because nothing behaves differently, there is nothing new to test. Existing coverage of the profile fetch, if any, should still pass.